The driver app's "me" screens, such as the common-address screen, cannot be opened through ARouter by path. Other parts of the app need to reach them without a direct class reference, so each screen should be registered under a route path.

CommonAddressActivity is a plain BaseActivity that also implements CommonAddressDialog.OnCommonAddressListener. Nothing registers it with ARouter. The ARouter annotation processor only builds route table entries for classes marked with @Route, so a navigation call to its path finds no destination. The fix is to annotate the class with @Route, using the shared ARouterUtils.Path.CommonAddressActivity constant, and to import the annotation. I'm keeping the path in that constant rather than writing a string literal, so callers and the target can't drift apart. The ARouterUtils import is probably already in this file, but I need to check. The constant itself also has to exist in the base library, and its path needs a valid group segment.

The sibling activities get the same treatment: Evaluate, CreditScore, OrderCompletePercent, Wallet, WithDraw, WithDrawDetail and AddBank. I'll also fix some small compile issues in them on the way. Any extras that callers pass now have to go through the ARouter postcard. CreditScoreActivity in particular reads its header from intent extras. A test should check that navigating by each path opens the expected activity.